The SVGA binding exposes its animation view under the generic name svgaImage. Callers cannot tell that it is the lucky-bag animation, and the name does not line up with the view's ID in the layout. It should carry the lucky-bag name so call sites read clearly and match the layout.

SvgaBinding holds a rootView and one MySvgaImageView. The constructor takes both and stores them. The field is called svgaImage, and that same name appears in the constructor parameter and in the Javadoc on saveibgomer, which says it returns rootView rather than the SVGA view. The name is generic, and a sibling binding, SvgaImageBinding, is being renamed to svgaOpenLuckBag in the same pass. So two different SVGA views would otherwise share one vague name. I am renaming the field, the parameter and the comment reference to svgaLuckyBag, which probably matches the layout ID, the same way the other bindings are being aligned.

This is a plain rename, and the public field name is part of the API. Every caller that reads binding.svgaImage or calls the constructor positionally probably needs a look. The constructor has only one MySvgaImageView argument, and rootView is a ConstraintLayout, so the order can't get mixed up. A compile of all dependent code is the real check. Beyond that, a quick test can confirm the view passed in comes back from svgaLuckyBag and that saveibgomer still returns rootView.